The graph drawing code in TemplatureGraphView reads a static constant through a Calendar instance. It also uses a cryptic local name. Lint and readers flag both. Clean this up so the code reads clearly and raises no static-access warnings, and leave the graph's output unchanged.

While drawing, the view takes the current time from Calendar.getInstance() and stores it in a local named _c. It then works out how many hours remain until the next multiple-of-three hour. That value is 3 minus the hour modulo 3, and a result of 0 becomes 3. It adds those hours, then zeroes the minute and second fields. The hour is read as _c.get(_c.HOUR_OF_DAY), which reaches a static field through an instance. That works, but it is misleading and triggers a static-access warning. The leading underscore in the name is also unusual for a Java local.

I rename the local to calendar and reference Calendar.HOUR_OF_DAY through the class. The other calls already do this. The behaviour must stay identical: the same end hour, including the wrap from 0 to 3. Any later uses of _c elsewhere in this method need renaming too, so I still need to check the rest of the method.